The hero's fields have names that say the wrong thing. The counter the HUD prints as remaining lives, decremented on each hit, is called a fall counter. The timer that blocks further hits is a generic tick count. The value that shakes the camera is called a score gain. The number of punches left is called health. The tests check idle with a bare 5, and the state constants do not match how the code uses them. Tests and game code should read in the game's own terms, with no change in behaviour.

Today the item tests talk to the hero through fields whose names hide what they hold. `Player.fallCounter` is set to 3 in the constructor. `GameCanvas.updateGame` decrements it when `collideEntities` hits or `hero.blocked` is set, if `deathPhase`, `deathTimer` and `tickCount` are all zero. When it drops below zero the death sequence starts, and the HUD prints it next to the help text. That is a life count. `tickCount` is set to 20 on each hit, counts down every frame, and gates the next hit, so it is an invulnerability timer. `scoreGain` is fed to `camera.nudge` and counted down, so it is a screen shake. `health` is what the punch test watches go to 10 and, on level 5, to -10, so it counts punches.

The root problem is naming, not logic. A test such as `holdUntil(RIGHT, "the extra life", () -> Player.fallCounter == 4)` reads as if it were about falling. `assertTrue(hero.scoreGain > 0)` reads as a score check when the test name says it shakes the view. The state constants are worse. `STATE_TURN` is 3 and `STATE_CLIMB` is 4, yet the tests treat 3 as gripping a vine and 4 as hanging from a ledge. Only 5 as idle is right. So I am renaming the fields in `Player` and renumbering the constants so that each name matches its value as the code uses it. I will also give the related fields clearer names, such as `blocked` becoming a hurt flag and the punch offset tables. After that I can replace the magic `state == 5` in the tests with the idle constant.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments drift, and the tests and `GameCanvas` read these fields directly as statics and instance fields. Accessors would add a layer over what is plain mutable state, which the tests also assign, as in `Player.fallCounter = 5`. A straight rename keeps every read and write the same shape and only changes the word. Renumbering is safe only if nothing depends on the old meaning of 3 and 4 under the old labels. The values the tests check, 3 for climbing, 4 for hanging and 5 for idle, keep their numbers, so the runtime states do not change.

The risk is that a rename quietly changes meaning. Two names need care: the existing `fallDistance` becomes a momentum field, and the name `fallDistance` then goes to what was `stepsTaken`. Every use must move in the right order so that no reference lands on the wrong field. Constants such as the 3 starting lives and the 20-frame invulnerability must stay as they are. In `PlayTest` one assertion still compares the state to a literal 3. It stays correct because climbing remains 3, though it could use the constant later.

Beyond this test file, `GameCanvas` needs the same renames in the hit check, the death check, the HUD text and the camera nudge. `PlayTest` needs them for lives and the state constants. Any other code that touches these `Player` fields probably needs updating too, and I still have to check those sites. The compiler will catch any reference I miss, except to `fallDistance`, whose name stays in use.

The tests should pin down exactly the behaviour they pinned before, now under the new names. An extra life raises lives to 4 and starts a shake. Lives cap at 5. Crossing spikes while invulnerable leaves lives at 3 with the timer still running. A bomb blast that misses leaves lives at 3, and one that hits ends the game. Punches count up to 10 and down to -10. The box hit costs one life. If they pass unchanged apart from the names, the rename has kept behaviour intact.